Server endpoint URLs are hard-coded as full literal strings inside individual activities, such as the offline-payment call in PayOrderPartsActivity. Pointing the app at a different server means hunting through many files. Endpoints should be defined in one shared place so the backend address can change easily.

Right now PayOrderPartsActivity builds a signed JSON body and posts it through OkHttp.OKdoPost to a literal URL for Order/PayByOffline, including scheme, host and port. The same pattern repeats across many activities: LoginActivity, DeviceDetailsActivity, PayOrderActivity, EvaluateActivity and others each embed their own full address. LoginActivity's literal host differs from the one used elsewhere. That is the kind of drift scattered literals allow.

I'll point each call at a named URL field on the existing Constant class in the base package. This needs an import in each activity. Request building, the handler and the FIRST_DATA message code stay as they are. Moving to one constant does not by itself remove the LoginActivity mismatch: which host that endpoint should use still needs a look. A useful check is that each constant resolves to the same path the literal had, here api/Order/PayByOffline. I also need to confirm that the upload URLs passed to UploadUtil are covered too.